The project's shared config and app-info objects are imported under several unrelated package names: AudioConfig from `audio` and `n5`, AppConfig from `common`, `bc` and `app.config`, AppInfo from `device`, `info`, `p2` and `common`. Every file should import each object from one agreed package, so callers stop drifting apart and moves stay simple.

This activity imports AudioConfig from `audio`, AppConfig from `common`, and AppInfo from `device`, next to `device.LocationHelper`. Elsewhere the same names come from other packages. The IM custom message entities use `bc.AppConfig`, the audio widget uses `n5.AudioConfig`, and the dialogs and update callback pull AppInfo from `info`, `p2` or `common`. The settings and device facts are now gathered under `config` for AppConfig and AudioConfig, and `appinfo` for AppInfo. That AppInfo object keeps the getters callers already use, such as version name, device id and getInfo. So the fix here is only to point these three imports at `config.AudioConfig`, `config.AppConfig` and `appinfo.AppInfo`. LocationHelper still lives in `device`, so its import stays as it is.

I would rather not leave typealiases in the old packages. They would keep two names alive and invite the same drift again. The risk lies in member names. Each call this activity makes on the three objects must exist on the new ones, and the `config` objects still need a look for that. The remaining callers in files not reviewed here need the same rewrite. The check is a clean compile of the whole module, with no import left pointing at the old packages.